Several names in the application class say the wrong thing about what they hold. The six static fields filled from the config's "Img1" to "Img6" keys hold image URL strings, yet they are named like image views. A JSON request is named as if it were a string request. A native-ad parameter is named like a view, and some identifiers are misspelled ("Interstriel", "builBanner"). One AdMob setup parameter also has the same name as a field. I want names that match their contents, consistently across the app and its tests, with no change in behaviour.

The application class fetches a JSON config with Volley and copies values into static fields. The six fields imageView1 to imageView6 get the strings under "Img1" to "Img6". The activities pass them to Glide's load() and ConfigTest compares them to the config. They are URLs, not views. The local that holds the request is called stringRequest, but it is a JsonObjectRequest. The Facebook native path threads a NativeAd through buildnative, setNativeRandom, setShownativeFacebook and ShowNativead under the name natiadView. That reads like a view, and there is also a real LinearLayout adView next to it. There are smaller slips too: adRequestInterstriel appears twice and the private banner builder is called builBanner.

None of this is a bug in behaviour. The cost is in reading: someone looking at MyApplication.imageView3 in an activity would expect a widget. The worst case is buildAdRequestAdMob. Its third parameter is named Nativeadsf, the same name as the instance field that onResponse assigns from "Nativeads_idf". Inside that method the parameter hides the field, so a reader can't tell which one is meant. I'll rename the parameter to NativeadsIdext, which matches bannerIdextr and InterstitialIdext. Before I do, I need to check how the method body uses that name. Any reference that now reads the parameter would read the field after the rename. That is harmless only if the caller always passes the field's value, and I should confirm that in the call from onResponse rather than assume it.

I'm choosing plain renames over anything bigger. I could turn the six URL fields into an array or hide them behind getters, but that would change how every activity and the test read them. It would also mix a structural change into what should be a naming-only change. Renaming to imageUrl1 through imageUrl6 keeps the index-per-tile shape that DataDesc's switch and the grid activity depend on. For the native ad parameter, nativeAd is the obvious name. Parameter names don't affect callers of the public ShowNativead, so only the bodies change.

Ads_utils needs more care. Its loadNativeAd takes the same NativeAd parameter, and I want it renamed there too for consistency. But that method already has a local final NativeAd nativeAd, which it creates from the placement id and uses in the listener. Renaming the parameter would clash with that local. So the local becomes facebookAd, and its uses in loadAd, buildLoadAdConfig and onAdLoaded follow. The doc comment there names the parameter and says callers pass null, so it should name nativeAd too.

The other updates: the imageUrl renames break every reference to the old public static fields. That means the grid activity's six Glide calls, DataDesc's six cases and the two ConfigTest methods. The compiler will flag any I miss, which makes it easy to check for others in the project. builBanner is private and is called only from setBannerAd within the class, but I'll still search for other uses. Comments that mention the old names should be updated as well.

For tests, the existing ConfigTest already checks what matters: "Img6" ends up in the sixth URL field, and when "Img3" is missing, the second URL field is still set while the third stays null. After the rename these assertions should look the same apart from the field names. If any of them changes outcome, something other than a name has changed. The one spot that isn't purely mechanical is the shadowed parameter in buildAdRequestAdMob. It is worth checking that the Facebook native placement used in that path is still the value from "Nativeads_idf".